After saving training plan observations or edited prescription parameters in the virtual gym exercise-values screen, the progress dialog is still up when the activity closes and returns to its caller. The soft keyboard can also stay open if the user opened it themselves. Both should be gone when the screen finishes, so the user does not see a stuck spinner or a lingering keyboard on the previous screen.

Two success paths, one where successUpdateTrainingPlanObservations equals 1 and one that puts prescriptionParameters into the return intent, call setResult(10001, returnIntent) and then finishActivity(). Neither one closes progressDialog first. That dialog is probably shown when the request starts, so it is probably still attached when the activity finishes. The fix is to call progressDialog.dismissProgressDialog() in each of those branches before finishing. I am not moving the dismissal into some shared finish helper, because the failure branches probably handle the dialog in their own way and still need a look. I also leave the order of setResult and finishActivity unchanged.

hideKeyboard passes InputMethodManager.HIDE_IMPLICIT_ONLY, and its comment says that deliberately leaves a keyboard the user opened explicitly. That is the cause of the lingering keyboard. Passing 0 as the flags hides the keyboard in both cases. The existing null check on the focused view and the try/catch stay, and the comment has to be rewritten to describe the new behaviour. A test or manual check should confirm two things after a successful save: the dialog is no longer showing when the caller resumes, and hideKeyboard closes a keyboard the user opened by tapping a field, not just one opened by showKeyboard.